The page size of 20 is written as a literal "20" throughout the list screens, both in requests and in the arithmetic that decides how many returned rows to append. They must agree, so the size should be defined once and every screen should use it.

In the hospital recommendation list, the count of new rows to append is PAGE_No times Integer.parseInt("20"), plus newHospitals.size(), minus adapter.getCount(). When that count is positive, the last i entries of newHospitals are appended in page order, starting at Math.max(0, size − i). The same "20" shows up in other views: in setPAGE_SIZE, in setLimitPage, and as the divisor in onLoadMore. Nothing keeps these copies in step. If the page size changed in only some of them, this subtraction would skip or duplicate rows.

I'll switch each copy to a shared PAGE_SIZE value, probably a field reachable from both BaseView and BaseJkxFragment. I'll keep the parsing and arithmetic as they are, so the behaviour stays identical while the value is still 20. I can't make it an int without touching every parse site and the string setters. SelectHospitalView2's setSlot3("20") still needs a look. Tests should pin the worked cases: PAGE_No "1" with 20 returned and 20 shown appends 20, and with 40 shown it appends nothing.